A cached runtime instance comes back from INSTANCE exactly as the last caller left it. Variables from an earlier call in the same session can therefore leak into the next one. Every INSTANCE call should give back a runtime that is ready to use: a fresh instance set up for the session, or a cached one reset.

Right now INSTANCE(jSession) in AA_PAYMENT_TYPE_BILL_VALIDATE_cl asks session.getRuntimeCache for "AA_PAYMENT_TYPE_BILL_VALIDATE_cl". It calls init(session) only when it has to construct a new object. A cached hit skips init and is returned untouched, so whatever state the previous invocation left in its variables is still there. The doc comment says the same: only a new instance is initialised. The same pattern, with the same gap, sits in many sibling runtimes such as E_PZ_ACCOUNT_OVERVIEW_cl, OA_PARSE_RULE_cl and LOCREF_VETTING_cl, so I fix them all the same way.

The simplest fix is to move init(session) out of the null branch so it runs on every path. This relies on init being able to tell the two cases apart: creating variables on a new instance and resetting them on a cached one. That behaviour lives in jRunTime and probably needs a check. I could instead evict the cached entry and always construct a new instance, but that defeats the cache. A test should pin down that a second INSTANCE call in the same session returns the same object with its variables back in their initial state.